The live list screen's footer loading state gets stuck in some cases. A first page with more than nine items never signals the footer that loading finished. A failed chat-message request leaves the footer with no error state. A load-more response with no data can crash. The footer should always show the right success or network-error state, and empty pages should be handled without crashing.

Today, when the first request returns more than nine items, the code sets mRequestTypeMutableLiveData to TYPE_SUCCESS and posts the items. It never touches mRequestFootTypeMutableLiveData, so the footer is left in whatever state it had before. The load-more callback calls list.size() on response.getData() directly. A successful response whose data is null would throw there. The onError for the TIMLiveRoomChatMsg request only calls super.onError, so the UI watching the foot type never learns that the request failed.

The fix is small and follows the patterns the class already uses. I set the foot type to TYPE_SUCCESS in the full-page branch of the first load. In load-more, I turn a null list into an empty ArrayList so it falls into the short-page branch and the existing page handling applies. In the chat-message onError, I set TYPE_NET_ERROR. I still need to check that the short-page branches already set a foot state. A test should cover a first page of ten items reaching foot-type success, a null payload on load-more not crashing, and an error on the chat-message request producing TYPE_NET_ERROR.